The code that lists a user's completed matches in PlayedFragment still uses names that describe something else. The root layout is held in a field called `upcomingView`, even though this screen shows played matches. The status query is called `query1` when there is only one query, and the adapter methods spell out the fully qualified `@androidx.annotation.NonNull` while the rest of the class uses the short form. This is part of a project-wide naming cleanup. The fragment should read clearly and consistently, with no change in what it shows or how it behaves.

Today PlayedFragment inflates `fragment_played` into a field named `upcomingView`. It pulls the shimmer layout, the `mycontestRecycler` recycler and the `no_matches_found` layout out of that view, and returns it from `onCreateView`. It then orders the user's `MyMatches` node by `status`, filters for `completed`, and attaches a value listener to that query, keeping the listener in `contestListener`. The behaviour is right. The names are not: "upcoming" is probably left over from a sibling fragment this one was copied from, and anyone reading it would wonder whether it shows upcoming or played matches.

I'm renaming the field to `playedView` so it matches the screen and the layout it inflates. I'm also renaming `query1` to `query`; the numeric suffix suggests other queries that don't exist. The same cleanup is under way elsewhere: PlayFragment's `postList` and ResultNewFragment's `searchByName` become `query`. In ResultsFragment and ResultNewFragment, `participantDB` becomes `mymatches`, and holder fields such as `somethinggood` and `oooo` get readable names. Keeping the naming consistent across fragments is the point.

For the annotations, `onBindViewHolder` and `onCreateViewHolder` write out `@androidx.annotation.NonNull`, while `onDataChange` uses the bare `@NonNull`. The bare form must already resolve through an import. I'll check that this import is the androidx one before shortening the adapter methods, so the annotation each method carries stays the same. I'm doing nothing more drastic, like pulling the query into its own method or renaming `contestListener`. The change stays strictly cosmetic so that any difference in behaviour is easy to rule out.

There is little in the way of edge cases, since these are local and private renames. `upcomingView` is package-visible rather than private, though, so I still need to search the project for any outside reference to it. The same goes for the `MatchView` fields renamed in sibling files. MatchView's `join_layout` still looks up `R.id.somethinggood`, and OrderViewHolder's `order_layout` still looks up `R.id.oooo`, so the layout XML doesn't need to change. Every use of the old field names in the fragments and in MO has to be updated, or the build breaks.

For testing, the fragment should behave exactly as before. The shimmer starts, the recycler uses a reversed, stack-from-end layout, and the list shows only matches whose status is `completed`. The fragment should also display the same views as before when that query returns no results. A compile of the whole module is the main guard, since a missed rename shows up there rather than at runtime. A quick manual pass on the played tab confirms the view still inflates and binds.